VerticalManBaseActivity no longer compiles against the current HwgGateway/RestApiClient API. It still calls gateway.getUrl() when it logs a failed configuration check and gateway.setMethod("GET") when it sets up a GET gateway. Both calls need to follow the current accessor names so the activity builds again, with the same behaviour.

In this activity, two places still use the old gateway names. When checking for a configuration update via Web fails, the catch block logs an E000 error built from gateway.getUrl(), then "GetConfig", then the response. When the configured url starts with "GET", we build a HwgGateway from url.substring(4) and call setMethod("GET"). HwgGateway itself now reads its address through getBaseUrl() in getActionName() instead of this.url. So the base client probably exposes getBaseUrl() and setHttpMethod() now, and the old names are likely gone.

I'll switch to getBaseUrl() and setHttpMethod("GET") and keep the log text and the GET branch as they are. Keeping a local alias for the old names would hide the rename, so I won't. LicensedActivity has moved from getUser() to getCurrentUser(). This class extends it, so I still need to check it for getUser() calls. The key thing to check is that it compiles and that a GET-prefixed url still gives a gateway whose HTTP method is GET.